The start command can only launch the program through its map-screen entry. The app also has a tables launcher, and there is no way to start from it, so the tables screen cannot be tried under the emulated storage the way the map screen can. I want the start command to take the launcher entry to start from, through a system property called start.entry. It should still default to the map screen. When the screen on top is a tables screen, the printed summary should list the tables it holds, each with its id and name.

Today the start program always pushes `Robolectric.buildActivity(ProjectImportActivity.class).setup()` onto the stack. It then follows whatever intents that activity fires. The first name in the `started` list comes from the class name of the built activity. The screen summary prints map markers for a map activity and nothing specific for other screens, so the tables a tables screen holds are never printed.

I want to read a `start.entry` property that defaults to "ProjectImportActivity". From it I build a MAIN/LAUNCHER intent whose class name is "es.vellanor.ita.crtdrd." plus that entry. I can't just swap the class literal, because the tables launcher may be an activity-alias rather than a real class. If so, the entry has to be chosen by component name while Robolectric still instantiates a concrete activity class. I therefore keep `ProjectImportActivity.class` as the built class and pass the intent, so the activity sees the chosen component and can branch on it. This probably matches how the launcher distinguishes the two entries, but it still needs a check. `getClass().getSimpleName()` would always report ProjectImportActivity, so the first `started` name becomes the entry string itself.

For the summary, when the screen is a `DefaultAlphaActivity` I append a "tables:" line. It gives each table's id and quoted name, read from `getTables()` and cast to `Table`. `getTables()` seems to return untyped objects, hence the cast. If it ever holds something other than `Table`, the cast fails, so that is worth a look. An empty list just prints "tables:" with nothing after it. The javadoc needs a mention of `-Dstart.entry` and its default.

There is one edge case. An unknown entry name yields a component that may not resolve, and the program then probably fails at setup. That is acceptable for a developer command. This program isn't part of the test run. A manual check should confirm two things: the default run still reaches the map screen unchanged, and `-Dstart.entry=TablesLauncher` lands on the tables screen with the tables line printed.